In the chapter list fragment, the field that records whether the first catalog load has happened is named `position`. A click-handler parameter of the same name shadows it, which makes the code confusing and risky to edit. Rename the field so its purpose is clear, with no change in behavior.

The fragment keeps an int field `position`, initialised to 0 and documented as staying 0 until the first successful catalog load. In the catalog callback, `if (position == 0)` increments it and calls `listChapterAdapter.setSelectPosition(chapterId, bookModel.isRead())`, so the saved chapter is selected only once. The item click handler takes a parameter also called `position`, which it reverses to an ascending index when `!isOrder`. It carries a comment warning that the parameter shadows the field. That shadowing is a trap: anyone editing the handler could easily mix the two up.

I'm renaming the field to `catalogLoadCount` and updating its check and increment in the load callback. I'm also dropping the now-obsolete shadowing note from the click handler's comment. The click handler keeps using its own `position` parameter unchanged. Behavior is identical, so a test only needs to confirm the saved chapter is selected after the first load and not re-selected on later loads. It also needs to confirm that reversed-order clicks still map row 0 to the last chapter.